The newest-posts island fragment's pull-to-refresh and load-more handlers are typed against two single-letter interfaces, `g` and `e`, from an unrelated bytedance SDK package. They should use SmartRefreshLayout's own listener interfaces instead. That makes the code readable and stops the screen's paging from depending on another library's internal class names. Refresh and load-more should behave exactly as they do now.

Right now the fragment passes `refreshLayout.setOnRefreshListener` an anonymous `g` whose `onRefresh(RefreshLayout)` calls `refreshData()`. It passes `setOnLoadMoreListener` an anonymous `e` whose `onLoadMore(RefreshLayout)` advances the page and fetches. Both types are imported from a package whose naming is unclear and has nothing to do with the refresh widget. That it compiles probably just means those types line up with what SmartRefreshLayout expects. Nobody reading the fragment can tell what `g` or `e` are, and any change on that SDK's side could break this screen.

The fix is to import the listener interfaces from SmartRefreshLayout's listener package and name them in the two anonymous classes. The `@Override` bodies stay untouched, so the `setEnableRefresh(false)` branch and the load-more paging logic behave as before. I'm keeping the anonymous-class form rather than converting to lambdas, to keep the edit minimal and match the other screens. The same pattern shows up in several activities, fragments and dialogs, so they need the same swap, and I should search the whole project for leftover imports of that package. The check I care about is that the module builds. Pulling down should still call `refreshData()`, and scrolling to the bottom should still trigger the load-more request.